The app-lock contract interface is named TokenFilter, and its user-action interface is called read. These names say nothing about what they do, so the presenter and dialogs that implement them are hard to follow. Give the contract and its listener names that describe the app-lock feature. Behaviour must stay exactly as it is, and every implementer and caller must keep compiling.

ChangePasswordPresenter implements TokenFilter.read and keeps a TokenFilter.View to push hints and errors back to the dialog. The two read methods are both overloads named AudioAttributesCompatParcelizer. One loads lock properties through AppLockStore. The other takes the old password, the new one and the confirmation. So the interface really is the app-lock contract, and read is its user-action listener. The names hide that. I will rename the Kotlin interface to AppLockContract, rename read to UserActionListener, and leave View as it is.

I am not renaming the method overloads in this pass. That would widen the change into behaviour-bearing call sites. This stays a pure type rename. In the presenter, that means the implements clause, the view field, the constructor parameter type and the @Override comments. The same rename has to reach EditLockDialog: its import, its implements clause and its userActionListener field. FingerprintDialog needs it too: its import, the construction of the nested Inclusion and its Javadoc. Any other reference to TokenFilter still needs a search. A compile of the whole module is the real test. Beyond that, the existing change-password flow should behave identically: properties load, hints show, and mismatched confirmation is handled as before.